Key-value entries in this codebase are represented by several overlapping pair types. ValueMapper still uses its own pair class and its own unmatched-value exception, so it does not fit in with code that has moved to the shared two-element pair. It should accept and produce the common pair type and throw the common match-failure error.

ValueMapper.apply casts its argument to KeyValuePair. A non-null pair is rebuilt: the first element is cast to RenderingHints.Key and kept with the second element unchanged. A null argument reaches the throw of UnmatchedValueException. Neighbouring classes such as NonNullCheck, PointForwarder and PayloadDecoder now take or build Pair2. Anything that hands Pair2 entries to this mapper would therefore hit a ClassCastException, because the cast still expects KeyValuePair. The fix is to move the cast, the constructor call and the exception over to Pair2 and MatchFailure. I am not adding an adapter that converts between the two pair types, because keeping one pair type is the point of the change. The behaviour stays as it is. Null still throws, now with MatchFailure. A key that is not a RenderingHints.Key still throws ClassCastException, and the header comment must name MatchFailure.

Callers that still build KeyValuePair, or that catch UnmatchedValueException, need a look. A test should check three things. A Pair2 with a RenderingHints.Key comes back as a new Pair2 with the same key and value. Null raises MatchFailure. A key of another type raises ClassCastException.